The song list adapter calls the equalizer view and the permission dialog's AlertDialog.Builder through single-letter methods such as a() and b(). These names say nothing, and the same letter does different jobs depending on its arguments. They probably do not match the methods those classes really expose, so the adapter is hard to read and may not build against the library. The calls should use the real, readable method names. Behaviour must not change: rows still reset and show the playing state correctly, and the write-settings prompt keeps its title, message, OK and Cancel buttons.

I'm starting with the bind path. Each recycled song row is reset first. The equalizer is stopped with b() and hidden, the play icon is restored and the more button is shown. Then, if MainActivity.player is playing and currentSongFile equals the song's fileName, a() starts the equalizer, the view is shown, the pause icon is set and the more button is hidden. Further down, when Settings.System.canWrite is false, a builder gets a(string), b(string), a(string, listener) and b(string, listener), and then b().show(). The overloads make it easy to misread: b with one string is the message, b with a listener is the negative button, and b with no arguments builds the dialog.

I want to use each class's real API rather than keep the letters behind wrappers. That means stopBars and animateBars on the equalizer view. On the builder it means setTitle, setMessage, setPositiveButton, setNegativeButton and create. The activity side is being moved to the same readable support-library names, such as AppCompatActivity, getSupportFragmentManager and addOnPageChangeListener, so the adapter should match. I still need to check that the equalizer class really declares stopBars and animateBars. I also need to confirm which AlertDialog is imported, probably the support one, so that these builder methods exist with these signatures. The order of the calls stays as it is. Stopping before starting on every bind still prevents a reused row from keeping an old animation.

A test should bind a recycled holder that was showing the playing state to a non-playing song. The row should then have a stopped, hidden equalizer, the play icon and a visible more button. Binding the playing file should give the reverse. For the dialog, a test should pin the title and message text and confirm that Cancel starts no download. With write permission granted, the task should run directly.